The screens that load the user list each name the response and the copied page differently: `starTaskEntity`, `temp`, `respTaskEntities`, `mList`. The misleading names make identical logic hard to compare across screens. The same roles should carry consistent names everywhere, with behaviour left unchanged.

In `HomeFragment.setAdapterInfo` the parameter is still called `starTaskEntity`. It is a `UserListEntity`, not a star task, so the name misleads whoever reads the code. The method checks `getCode() == 1` and copies `getData()` into a fresh list before it reaches the adapter. `UrgentMarriageActivity`, `HomeListActivity` and the success path in `CityFragment` do the same steps, but each names that copied list differently (`temp`, `respTaskEntities`, `mList`). I am settling on `entity` for the response and `beans` for the copy. `beans` already appears in `HomeFragment`, and `entity` already appears in `UrgentMarriageActivity`.

I am only renaming. I considered pulling the shared copy-and-dispatch logic into a common helper, but that would change structure across several classes and deserves its own review. Every reference inside each method has to be renamed, including the `addRefreshBeans`/`addMoreBeans` calls and the size check, so nothing points at an old name. Behaviour stays the same, including the existing reliance on `getData()` being non-null. Compiling the project is the real check. No new test is needed beyond the existing list-loading behaviour.